The two cropper screens, ScreenCropper and ScreeShapeCropper, each call the image-loading library directly with the same duplicated file-URI and target-size logic. Photo loading should live in one shared place, so both screens behave identically and a future change to how photos are loaded touches only one spot.

Right now the background task in ScreenCropper, and the matching one in ScreeShapeCropper, builds a "file://" URI from the path and calls ImageLoader.getInstance().loadImageSync with a new ImageSize(activity.screenWidth, activity.screenHeight). Both activities import the Universal Image Loader classes just for this. The duplication is the problem: if the URI scheme or sizing rule ever changes, it has to be fixed in two places, and it is easy for them to drift apart.

AppUtils is already a static helper that both activities import, so I'll put a small static method there that takes a path, width and height and does the load. Each doInBackground then calls that method, and the library imports move out of the activities into AppUtils. Behaviour should stay identical, including a null return on failure, which onPostExecute probably already deals with and is worth a check. A test should confirm that a known file path loads a non-null bitmap sized within the requested bounds.